When there is no internet connection, the news tabs on the start section fail silently, because their error display does nothing. Users should see the same "no internet connection" toast there that the apps pages show. The apps search should also keep loading results as the user scrolls.

NewsCategoryFragment's showError is empty today, so a failed feed download just leaves an empty list. I plan to keep the exception in DownloadRssTask and, once the result is posted, show error_no_internet_connection as a long toast. A tab without a view yet should only get a new load task and reset its items in refreshNews, and load when its view is created. Otherwise a hidden tab, such as the third tab NewsTest now expects, would try to toast through a missing root view.

That changes what ChAppsTest sees offline. Entering the apps section now produces one toast from the news tabs plus one for each of the two apps pages, so the awaited count becomes 3, and the latest text is still the no-connection message. I also want the search test to pin down paging. With spinner position 0 and the query "Swiss", the list should hold 10 names. Asking the adapter for the view at position 9, the last row, should grow it to 12.